The ad loader's configuration accessors, such as getAdConfigData and getPositionInfo, no longer give a concrete config type, so calls like setStartedAt, setSampleRate and setVisible on the new loader in AdLoadDispatcher fail to compile or resolve. The dispatcher and the bid logging in AdNode need to build again without changing behaviour.

When the dispatcher swaps in a new loader, it sets three things on that loader's config data: the start time, the sample rate and visibility false. It then marks the loader interstitial if the old one was. getAdConfigData, like getPositionInfo, probably now returns a generic type that the compiler infers from context. A chained call has no target type, so nothing binds it to the concrete config class, and setStartedAt and the other setters cannot be found. The smallest fix is to give an explicit type witness of AdPositionConfig2 at each call site. AdNode's putBid arguments need the same treatment.

Another option is to pull the config into one typed local and call the three setters on it. That would be neater, but I am keeping the call shape as it is. AdPositionConfig2 also needs setters for startedAt, sampleRate and visible, plus positionId and strategyId getters. A test should check that the new loader's config carries the given start time and sample rate and is not visible. Any other callers of these generic getters probably still need a look.